Facebook login results are still delivered through a generic sign-in result handler and method shared in name with the Google flow. Facebook login should report its completion through its own clearly Facebook-specific handler callback, so the two providers' result paths stay distinct.

Today FacebookLoginCallback casts owner.callback to FacebookSignInHandler and calls handleLoginResult. On success it passes false and nulls for the name fields. On failure it passes false, firstName, lastName, facebookId and errorJson, then fires AnalyticsEvents.accountLogInLogInReceivedFailure. The Google registration callback uses the same method name through a different handler type. Meanwhile FacebookLoginHelper.SignInCallback is an empty interface, so nothing types the Facebook result method. I want the Facebook path to call a Facebook-specific completion method, onFBSignInComplete(cancelled, firstName, lastName, token, errorObject), on the FacebookLoginHandler type.

I'm not keeping one shared handleLoginResult, because the Google counterpart orders the token second while Facebook's comes after the names. One shared name would hide that difference. Here the existing argument order already matches the new signature, so only the cast, the method name and the class comment change. The cast still throws ClassCastException if callback is the wrong type. FacebookLoginHelper's casts and its calls with true and false must switch too. A test should pin down the failure argument order, the analytics call, and that success passes cancelled as false.